Instrumented tests are flaky: an HTTP request started by one test can still be running when the next test begins, and its response then lands on a screen belonging to the new test. Each test should start with no leftover network requests from earlier tests.

The test application already resets shared static state between tests. For example, it reaches into FileProvider's private sCache field by reflection and clears it, and any failure is wrapped in an IllegalStateException. Network calls, though, go through a static AsyncHttpClient kept in a private field named client on NetUtils. That client is shared across tests, so a request fired late in one test can complete during the next one. Its callback then updates whatever screen is showing, which makes failures depend on timing.

I am putting the cleanup in the same reset block, reading NetUtils.client by reflection just as the block already does for sCache, and calling cancelAllRequests(true) so in-flight requests are interrupted rather than left to finish. I prefer this to adding a test-only hook to NetUtils because it keeps production code untouched and matches the existing pattern. If the field is ever renamed, the reflection throws and the wrapper fails loudly rather than skipping the reset. I still need to check that the field is non-null when the reset runs. A test worth adding starts a slow request, moves on to the next test, and asserts that no callback from the old request reaches it.